In the account request code, the local variable holding the stored "baobaojiDbUrl" preference is called `fileUrl1`. The name says nothing about what it holds and is easy to confuse with `fileUrl`. It should be renamed so the code reads clearly, with no change in behavior.

The method reads two preferences from `UserPreferences`. `fileUrl` comes from "recordUrl" and `fileUrl1` from "baobaojiDbUrl". If either is non-empty, both go into a `JSONArray` under "file_url", even when one of them is empty. The comment above says both preferences are then cleared before the request is sent. The problem is only the name: `fileUrl1` looks like a copy of `fileUrl` rather than the database file URL. I'll rename it to `dbFileUrl` and update every use in the method. That means the emptiness check and the array construction. The array order, the preference keys and the JSON key stay the same. I'm leaving `fileUrl` as it is to keep the change small, though it could also be clearer.

This is a pure rename, so no new test is strictly needed. An existing or quick test could still confirm that the "file_url" array keeps the record URL first and the database URL second. It should also confirm the array is present when only one of the two is set. I still need to check the rest of the method, including the part that clears the preferences, for any remaining references to `fileUrl1`.